In the reservation item view, the logic that decides whether to show the "select all" or the "clear all" button is written out twice. Once it runs when a ticket row is tapped, and once when the view is first set up for a non-grouped reservation. The two copies are identical today, but they can easily drift apart if one is edited and the other is not. I'd like a single place to own this rule: all selected shows clear-all, none selected shows select-all, and a partial selection leaves the buttons as they are. Behaviour must not change.

Right now the ticket row click listener does two things. It calls toggleReservationTicket, then checks allTicketsSelected and noTicketsSelected for reservationIndex. If all are selected it hides bSelectAll and shows bClearAll; if none are selected it does the reverse. The initial setup branch for a reservation without a single grouped checkbox runs the same two checks against the same reservationIndex. A comment explaining that a partial selection leaves the buttons untouched sits only on the click-listener copy. This is pure duplication, so a future change to the rule, such as handling partial selection differently, would have to be made in both places.

I'll pull the rule into one private member of the view that takes the ReservationTicketSelectionViewModel. It reads reservationIndex and binding directly, since both are already used from inside the click listener and so are reachable from a member function. The explanatory comment moves with the helper, and both call sites call it. I'll keep the if/else-if shape exactly, with no trailing else, so partial selection still does nothing. Adding an else branch might look tidier, but it would change behaviour.

I'm not touching the bSelectAll and bClearAll click listeners, which set visibility directly after selectAllTickets or the clear action. They know the outcome without asking the view model, so routing them through the helper isn't needed. The grouped-tour branch that hides bSelectAll also stays as it is. A test should check three cases after tapping tickets: selecting every ticket shows only clear-all, deselecting every ticket shows only select-all, and a mixed selection keeps whichever button was last visible. It should also check that the initial binding shows the right button for a preselected reservation.